The classroom chapter API is hard to read because its names carry numeric suffixes. The interface is ClassroomApi2, and the callbacks are BuyStatusCallback3, LastWatchCallback2 and RefreshCallback2. None of these names says what the thing does, and RefreshCallback2 actually handles the cart-add reply. I want the interface and these callbacks to have descriptive names that match their purpose, with the comments updated to match. Request behaviour must not change. Callers that hold the interface by name will need to use the new name.

ClassroomApiImpl implements ClassroomApi2 and hands each request to a callback: loadBuyStatus goes to BuyStatusCallback3, loadLastRecord to LastWatchCallback2, and addToCart to RefreshCallback2. The suffixes tell a reader nothing. Worst is RefreshCallback2, which handles the POST to add-cart. It is named after the listener method it fires, onRefreshed, and not after the request. The interface name hides the fact that every method reports to a single ChapterListener for the course detail pages.

Suffixing again, or stacking more numbers onto these names, would only make things worse. I would rather name each type after its role. The interface becomes ClassroomChapterApi and keeps the same method signatures. The callbacks become ChapterBuyStatusCallback, ChapterLastWatchCallback and CartAddCallback. Each one keeps its constructor shape of impl, context and listener, so the call sites only swap a class name. The add-cart comment and the Javadoc on loadComboView currently name RefreshCallback2 and ClassroomApi2, so both need the new names. loadComboView stays off the interface, as it is today.

Behaviour has to stay the same. The buy-status callback still pulls buy_status and only prints parse failures. The last-watch callback still calls onLoadError when parsing fails. The cart callback still calls onRefreshed on any success and does nothing when the data is bad. I still need to check every other reference to ClassroomApi2 and the old callback names across the project, probably in presenters and views. Compiling the project is the main check. A small test could confirm that each request still reaches the expected listener method.